After a forced sign-out, where Firebase refuses the stored credential, the user returns to Login. If they then continue without an account, the new Main screen still sees the old sign-out state and treats it as a fresh sign-out. Main should stay open in that case. A token refused during a later signed-in session should still sign the user out.

Right now FirebaseTokenProvider sets `_signedOut` to true when Firebase definitively rejects the credential. Only getTokenResult clears it again, and only once it gets a Valid token. clearLocalSignIn resets the kvStore flags, the subscription state and the sync credentials, but it never touches this flag. A Main built after going back to Login without signing in probably reads `signedOut` as still true and kicks the user out straight away. I'll add a small public reset on the provider. clearLocalSignIn will call it and take the provider as a parameter, so both callers in Navigation need to inject it. Resetting inside getTokenResult is not an option, because with no account it keeps returning SignedOut. The flag should fall back to false only when the app has acted on the sign-out.

clearLocalSignIn also becomes internal so a test can call it. The test should force a refusal and then run clearLocalSignIn. It then checks that getTokenResult still returns SignedOut while a new MainScreenViewModel's `signedOut` stays false. Last, it signs in again, forces another refusal, and checks that Main's flag turns true.